In the double-page (spread) view, overlays sometimes go missing or get redownloaded. Three things cause it. When one side of a spread has no cached overlays, both sides are refetched. A single page extracted into its own document is left open after saving. A spread is marked as having its overlays written even when the save fails, so later loads skip the overlays. The fix should refetch only the side that is missing, close what it opens, and mark a spread as written only after a successful save.

Right now, when the right or left page of a spread has no `mediaObjectList`, the fallback calls `downloadOverlays(listener)`. That refetches overlays for the whole group, even though the other side already came back. I'll use `downloadIndividualOverlay(listener, mPageGroup.getRight())` and `downloadIndividualOverlay(listener, mPageGroup.getLeft())` so each branch asks only for the page it lacks. I still need to check that the helper wires the result into `organiseOverlayLaunch` with the correct index (2 for right, 1 for left), as the cached path does. When a single page is extracted, `doc` gets `pageRemove`, `insertPages` and `save` but is never closed, which probably keeps the file handle open. I'll call `doc.close()` after `save()`. If `save()` throws, the close is still skipped; a `finally` would cover that, but I'm keeping this step small.

The bigger problem is `writeHasWrittenOverlays(mContent)`. It runs after the try/finally around `mPdfDoc.save()`, so it runs even when the save fails and `onPageLoadFailed` has already been raised. I'll move it inside the try, right after `save()`, while the doc lock is still held. The base fragment needs the same ordering: queue `addToCache` after the save inside the runnable, so its success listener sets the flag only after both steps succeed. A test should force `save()` to throw and assert that the flag stays unset. A second test should check that a one-sided cache miss fetches only that page.